The membership card screen colours its label/value text through our own ColorCompat helper instead of the standard AndroidX ContextCompat. Other screens are moving to ContextCompat as well. Switch this screen over so the label stays black and the value stays dark gray, the colour lookup matches the rest of the codebase, and the in-house helper can later be dropped.

In MembershipCardActivity, styleLabelAndValue joins the label and value with a newline into a SpannableString. It then applies two ForegroundColorSpans. The first covers the label and uses android.R.color.black. The second starts just past the newline and runs to the end, using R.color.darker_gray. Both colours come from ColorCompat.getColor(this, …). I want ContextCompat.getColor instead. It takes the same (context, resId) arguments and returns a colour int, so the span setup stays the same. Only the import and the two call sites change.

The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. An empty label or value still works as before, because the offsets don't move. The same swap is going into CustomPasswordEditor. Before ColorCompat can be deleted, any remaining callers elsewhere still need a look. A test should check that the label range is black and the value range is darker_gray, for both a typical label and an empty one.